The view-binding classes for the dialogs look up required child views through `ViewBindings.a(id, parent)`. That name says nothing about what the helper does, and it takes the id before the view. I want these lookups to use the readable, documented helper, with the argument order that helper expects. What each lookup finds, and which missing id gets reported, should stay the same.

In the bind method of `DialogCheckinErrorBinding`, each required child is found with `ViewBindings.a(id, parent)`. The result is cast, and the code breaks out of the `missingId` block as soon as one comes back null. The order of the lookups decides which id ends up in the error: button_container, content_container, content_text, negative_button, then positive_button. The trouble is not the behaviour but the name. `a` is opaque and takes the id first, so a reader cannot tell what it does. I plan to call `ViewBindings.findChildViewById(parent, id)` instead, which takes the view first and the id second, and to swap the arguments to match.

This is a rename only. The casts, the null checks, the order of lookups and the `id` bookkeeping all stay as they are, so the first missing view is still the one reported. The same call pattern appears in the other binding classes, including `DialogGpsBinding`, `DialogShopListBinding`, `DialogMessageBinding`, `DialogCheckinBinding` and `ViewVideoHeaderTabBinding`, so they all change together. Some of those pass `rootView` rather than `parent`. I still need to check that `findChildViewById` is available on the `ViewBindings` version in use. A test should bind a layout with one required view missing and confirm that the reported id is still the first absent one in lookup order.